The startup preparation has no test for the case where the only reason to fetch the ad partner list is a set of extra sub-networks added to the setup. We want a regression test confirming that partners are still fetched and that the reported location falls back to unknown.

The existing consent test already checks that StartupTask's PreparationData carries one fetched sub-network, "Ads Inc" with its policy URL. It never covers a GDPRSetup where extra networks are added through setup.p and the check list in setup.k is set to {4}; the name k is unclear, so I treat that value only as the configuration under test. Other code may later drop the partner fetch or wrongly keep the check's location for this setup, and nothing in the test would catch it. Since no production code changes here, I only pin down what doInBackground returns now.

I reuse the same test method and the same activity so the mocked consent response stays in place, rather than setting up a new fixture. I set Locale.FRANCE as the default so the locale is fixed. The test should assert that the location is ConsentLocation.IN_EAA_OR_UNKNOWN with the flag false, through assertLocation, and that the first sub-network is still "Ads Inc". This shows the partners are fetched even with only extra networks.